NodeGroup's public methods have names that do not match what callers across the messenger expect. The new event dispatcher and the chat detail page look contacts up on the contact list by id and account, and they attach containers to groups. Right now the names on NodeGroup are getParent, attach and findItem, so those callers cannot build. I want NodeGroup to use getGroup, addChild and findContact, the names the rest of the code uses, so everything compiles together.

NodeGroup exposes three public methods. getParent returns the parent field. attach(ActionHandler) adds a container and sets the group on first use, and otherwise passes the container down to every child group. findItem(key, account) uses the index hashtable to avoid a scan and then recurses into the children. The new EventDispatcher calls list.findContact(id, acc). DetailScreen.getContacts calls getMessageList().findContact(...). So the lookup method has to be called findContact. I am renaming attach to addChild and getParent to getGroup so the names match what the other callers expect.

This is a pure rename, so none of the methods' logic changes. The recursive calls inside the class have to follow the new names. That covers addChild(NodeGroup), which attaches each container from index 1 onward to the new child group, the loop over the children inside attach, and the child recursion in findItem. After the rename, addChild is overloaded with a NodeGroup version and an ActionHandler version. That is fine because the call passes a cast (ActionHandler) argument, so Java picks the right one. Other callers of the old names elsewhere in the project probably exist, and I still need to search for them and update them. A build is the real test here. Beyond that, a test should check that findContact still finds a contact in a nested child group and that addChild still reaches every descendant.